The add/delete entry button in the forms tree still depends on the old resource, configuration, icon and colour helpers, and on the old form-node type. The rest of the forms code is moving to the newer equivalents, such as the print and tax-authority table models, which already work with bookmarks. The button has to follow, or it will no longer build or fit with the code around it. It should be tied to a bookmark. Its icons, colours, tooltips and image-icon behaviour should look and act exactly as they do now.

Today the button pulls its four static image icons through ResourceLoader.getImageIcon and its four texts through Resources.getString with the "Framework" bundle. When AppConfig2 says image icons are off, each of addIcon, rolloverAddIcon, deleteIcon and rolloverDeleteIcon asks IconManager for a ValueIcon, casts it to ColoredIcon and colours it from ColorManager. Add icons use riagGreen and delete icons use modRed. The normal icon gets the Base shade and the rollover icon gets Plus20. In tab mode the add icons are also resized with setIconSize. The button holds a FormNode, exposed through getNode and setNode.

Those helpers are being replaced across the forms code. Text lookups now go through Messages2, configuration through AppConfig, themed icons through IconRegistry returning ColorStateIcon, and colours through ColorPalette. The neighbouring AddMoreFormsButton and PrintAllDialog are making the same move, and the new BaseListModel deals only in Bookmark. If this class keeps the old names and FormNode, it drifts from everything that creates it and reads its node. So this is a straight migration with no change in behaviour. I keep every resource key, colour name, shade and branch order exactly as it is.

I could keep a thin adapter that maps the old IconManager onto the new registry, but that leaves two icon paths alive and hides the cast. Instead I declare the locals as ColorStateIcon, since IconRegistry.getIcon already returns that type. The explicit cast then becomes redundant. I leave it in place to keep the edit mechanical and match AddMoreFormsButton, and update the comment so it names ColorStateIcon. Image icons keep taking precedence over tab mode, and the eight static fields stay shared across all buttons.

One point matters for correctness. The coloured icons are set up in place, so they must not be shared. IconRegistry.getIcon builds a new ColorStateIcon on every call, which means the green Base icon and the green Plus20 rollover stay separate objects. Colouring one button's delete icon cannot repaint another's. The tab-mode add branches still call setIconSize with the button's iconSize. I still need to confirm that ColorStateIcon offers setIconSize and setColor with the same meaning ValueIcon and ColoredIcon had, because the registry gives a 16 by 16 default. I should also confirm that the tab icon ids exist in IconId, and that Messages2.getString and IconLoader.getImageIcon accept the same keys as before.

Outside this file, every caller of setNode and getNode has to pass and expect a Bookmark instead of a FormNode. That probably means the forms tree renderer and its mouse handling. Any code that compared or cast the node to FormNode needs a look as well. Imports for IconLoader, Messages2, AppConfig, IconRegistry, ColorStateIcon and ColorPalette replace the old ones, as long as these live in other packages.

A test should check the following:
- With image icons on, each of the four icon methods returns the matching static instance, whatever the tab mode.
- With them off, each returns a ColorStateIcon in the right colour and shade: riagGreen Base and Plus20 for add, modRed Base and Plus20 for delete.
- Two calls give distinct instances, so recolouring one leaves the other unchanged.
- The tab-mode add icons carry the button's icon size.
- setNode followed by getNode returns the same Bookmark.
- The add, delete and tab-entry texts resolve to the same strings as before.